The height input page of the profile editor no longer builds against the shared page base it now extends. It still calls the older presenter methods and the older container hook, and its binding factory signature does not match. Bring it in line so the page compiles and keeps working.

HeightInputFragment extends the package's BaseMvpFragment. That base now exposes editPresenter and a callbacks listener, and it declares createBinding with a nullable ViewGroup. The fragment still overrides createBinding with a non-null container, so the override no longer matches. It also still enables the next button through mContainer.setNextEnabled. The sibling pages, content and birthday, are being moved to callbacks and to presenter names such as cacheDailyAnswer, so I am applying the same treatment here. I am not keeping an adapter for the old names. The fix is to call callbacks?.onNextEnable(true), switch setUseCache to cacheHeight, and switch setHeight2 to setHeight.

The behaviour should stay the same. Every scroll still caches the value and updates the "cm" title. Only a final save commits the height, and that height comes from completeProfileCache2. I still need to confirm that cacheHeight and setHeight exist on EditProfilePresenter with matching nullable parameters. A test should pin down that scrolling caches without committing, and that a final save commits the cached height.